Two of the media-and-share job tests check the internals, not what a user actually does. The W8 test calls ScreenshotManager and ScreenRecorderManager directly on a blank activity. The W13 test starts and releases the minimise service through helper functions. Neither goes through a live room. So a broken button, layout or wiring in the real screens would still pass. Rewrite both as user journeys. For W8, open a room, take a screenshot, save it, close it, then record. For W13, leave a room for a profile, see the mini player, and close it. Each should assert what the user sees or gets.

Today the screenshot-and-recording test builds a bare Activity and creates a ScreenshotManager with an empty listener. It checks that a consent request goes out and feeds back RESULT_CANCELED. It then drives a ScreenRecorderManager with a recording listener and waits for onRecordFailed through StreamingJobs.await. Nothing here touches PlayStreamActivity, the capture option buttons, or the footer that shows the captured image. The minimise test is similar. It calls AppExtensionsKt.startMinimizeService and safelyReleaseMinimizeService directly, so it never checks that leaving a room actually triggers the mini player, or that the close button removes it.

For W8 I open a room with WatchStreamJobsTest.openRoom(ALICE) and grant the storage and audio permissions first, so the real flow isn't blocked. I tap img_capture_screen_options and then img_capture_screen, and expect a consent request. This host's media projection produces no frame, so I hand a bitmap straight to onScreenshotCaptureSuccess, the way a real capture would. I considered stubbing the projection deeper instead, but that takes me back into internals. Next I tap save and expect the screenshot_save_photo_success toast. I tap close and check that LiveFooterLayout.isScreenCaptureShowing is false. Then I tap img_record_screen, since the capture options should still be open. I return RESULT_OK to the consent through shadowOf(room).receiveResult, so the activity routes it the way production does. Finally I assert a record_ file exists, using the same date-time pattern as before, and that the screen_record_recording_failed toast tells the user the recording failed.

One edge case is that the ALive directory may already hold files from the screenshot save. So I stop requiring exactly one file and check that any entry matches the record pattern. That needs java.util.Arrays. The listener-based await and the ScreenshotManager import are no longer used, so they go.

For W13 the room has to be entered the way a user would. I enable canDrawOverlays, because the mini player presumably needs overlay permission. I start the room through PlayStreamHelper.playFromDeepLink from a plain activity and build PlayStreamActivity from the intent it fires, using an ActivityController so I control pause and stop. I tap the host's avatar to open the LivePopupUser dialog, then the avatarView in that dialog to get the profile intent. Then I pause the room, bring up ProfileDetailActivity from that intent, and stop the room, mirroring the real lifecycle order. That order probably matters for when the minimise service starts.

Other services may also be started along the way. So I loop over getNextStartedService until I find MinimizedPlayerService, skipping intents with no component. If it is never started, the loop will run out of intents and fail on a null. That failure is noisy but still a failure. I start the service, settle, take the MiniPlayerContainerView from the profile screen's content view, and tap its btnClose. Then I assert the view is gone. This checks that the close button works, not that a release helper does.

The companion room-popup test gets the same treatment. It goes through the real popup's follow, friend and badges controls instead of the presenter. What these tests should pin down is the observable result. That means the toasts, the footer state, the recorded file, the mini player showing over the next screen, and the mini player disappearing when closed.